Values stored through SetSDKValue are kept in the proxy pool under a key prefix that this manager defines for itself. RnComponent has its own prefix for parameters in the same pool. The two can disagree, so a value set here may not be the one RN-side code reads, and the reverse. SetSDKValue and GetSDKValue should use the same pool keys as RnComponent.

Right now SDKProxyManager has its own VALUE_PREFIX, "proxy_gl_". SetSDKValue writes with ProxyPool.putField(VALUE_PREFIX + key, value). When no RnComponent is available, GetSDKValue falls back to getField(VALUE_PREFIX + key, ""). RnComponent already exposes PARAMS_PREFIX, probably for its own parameter storage in the same pool. If that prefix is not "proxy_gl_", the fallback read and anything RnComponent reads directly from the pool point at different keys. I don't want two constants that are meant to match but nothing enforces it. So I'm dropping VALUE_PREFIX and using RnComponent.PARAMS_PREFIX in both the write and the fallback read. RnComponent stays the single owner of the key format.

Values already stored under the old prefix would no longer be found. They live in memory in the pool, so that is probably fine, but I still need to confirm nothing else references VALUE_PREFIX before I remove the public constant. A test should set a value while no RnComponent is present and get it back with GetSDKValue. It should also check that the pool entry sits at PARAMS_PREFIX + key.